The profile edit observer implements `pm.g_2` and logs errors through `hq.a_2.a.e`. These names are unclear and do not say what the class is. It should implement the RxJava 3 `Consumer` and log through Timber, like the other handlers, so the code is readable and consistent.

Right now `EditProfileResourceObserver` implements an interface called `g_2` from the `pm` package. It overrides `accept(resource: Resource)` and switches on `resource.status`. On SUCCESS it saves the user data. On an error whose message marks the email as taken, it shows `showEmailInUseDialog`. Any other error goes to `hq.a_2.a.e` with the message, or "Unexpected error" if there is none. LOADING does nothing. I can't tell from these names what type this is or where the log goes. The `accept` signature and the call site only make sense for Rx's `Consumer`, and the logging call matches Timber's `e`.

My plan is to import `io.reactivex.rxjava3.functions.Consumer`, declare the class as `Consumer<Resource>`, and call `timber.log.Timber.e` with a fully qualified name, which is how the sibling handlers in `app.profile.handlers` do it. I will keep the message-based error branching and the fallback text exactly as they are. The other handlers and loggers, and `SingleNetworkCallRx`, are being migrated the same way. I still need to check that the places that subscribe with this observer compile against the RxJava 3 types. A test should check three things: an error with an unrecognized message shows no dialog, an email-in-use error shows the dialog, and SUCCESS saves the user.